Saving the payment voucher from the pay screen writes to an app-chosen folder on disk, which newer Android storage rules probably block or hide from the gallery. The voucher should land as a JPEG in the shared Pictures collection, replacing an earlier copy with the same name.

Today the capture handler in PayFragment2 builds a file name with buildCaptureFileName, asks ImageFileUtils.getSaveDirectory("pay") for a directory, calls prepareFile to set up the target file, then saveBitmap. This treats the destination as a filesystem path. That is probably why the save fails or the image never shows in the gallery on devices with scoped storage. I want the image to go through the media store instead: a Pictures-relative path under "pay", written as a JPEG. I could patch the path-based helper to pick a different folder, but a plain path still depends on direct file access, so I move to media-store entries.

Because the name comes from buildCaptureFileName, a repeat save can meet an entry that already exists. Rather than preparing a file, I first delete any media entry with that directory and name, then write the bitmap. The toast on success and the silent end on failure stay as they are. I still need to check that ImageFileUtils has the Pictures-path, delete and JPEG-save helpers and handles older API levels. A test should check that the saved image appears under Pictures/pay. It should also check that saving twice leaves one entry, and that the success result is true only when the bytes are written.